The option lists for puzzle skills are built through a helper whose name is unclear, so nobody reading the skill picker can tell what kind of list it returns, or whether that list may be modified. The same kind of helper appears throughout the skill effects and common enums. I want these calls expressed with well-known standard collection operations so the code explains itself. Picker behaviour must stay exactly as it is today.

Today `getOptions` switches on the skill constant. For `dropConversion`, `breath`, `enhance`/`individualEnahnce` (which share the `JewelMode` case), `extensionOperationTime`, `reduceDamage`, `gravity`, `cureHp`, `decreaseHp` and `createRoulette`, it hands the matching enum's `values()` array to `h_2.V`. Every other constant falls through to the code after the switch, which does not throw. The only thing unclear is `h_2.V`. Judging by how it is used, it turns an enum array into a list.

In the related effect classes, `allValues` uses a sibling call, `h_2.T`, and I am mapping that to `ArraysKt.toList`. Here the helper is `V`, a different function. So I am mapping it to `ArraysKt.toMutableList` rather than collapsing both onto `toList`. The difference matters. `toList` may return a read-only or single-element list for small arrays, and `CountUnit` has only two constants. Whoever consumes the picker options probably relies on getting a fresh mutable list, but that still needs a look. Keeping the mutable variant means behaviour is unchanged either way. The unclear `x4.h_2` import goes away and `kotlin.collections.ArraysKt` comes in. The existing `EnumEntries` imports stay.

The same cleanup has to happen in the other files that use these helpers. In the skill effects, `n_2` becomes the `CollectionsKt` equivalents: `toMutableList`, `getOrNull`, `removeAll` and `sortWith`. `CountUnit` moves to `ArraysKt.sortedWith`, `ComparisonsKt.compareValues` and `EnumEntriesKt.enumEntries`. `SkillOption` gets the same treatment. A test should check, for each skill that has a case, that `getOptions` returns all of its enum's constants in declaration order. It should also check that the returned list can be added to or removed from. For a skill without a case, it should pin down whatever the code after the switch produces.